The generated data-binding classes for list items and screens, including the app-mail list item, still look up view IDs through the old lowercase `id` group on `AppResources`. The resource holder now groups its constants under capitalised nested classes, so these references no longer match and the module will not build cleanly. Every binding should use the current holder names, and each view must still land in the same binding slot.

In `ItemAppmailListItemBindingImpl`, the static initializer fills `sViewsWithIds` with ten view IDs, from `iv_app_icon` through `v_appmail_redpoint`, each read from `AppResources.id` and mapped to slots 2 through 11. Slot 0 is the root. Slot 1 is `tvAppmailViewmore`, which is found without an id entry. The problem is only the qualifier: ID constants now live under `AppResources.Id`. Layouts and drawables have moved to groups such as `Layout2` and `Drawable2` in the sibling files. So every `AppResources.id.x` reference has to become `AppResources.Id.x`. I could add a lowercase alias inside the holder so old call sites keep compiling. That would leave two spellings for the same constants and hide stale references, so I'd rather update the call sites consistently across all the binding classes.

The slot numbers must not move. The binding fields are probably assigned by index from the array built by `mapBindings`, so a shifted slot would quietly bind the wrong view. I keep the same ids paired with the same numbers and change only the enclosing class name. Other binding impls, view-binding `inflate` calls and Kotlin fragments need the same treatment. Any remaining lowercase `id`, `layout` or `drawable` references elsewhere in the project still need a search. A test should confirm the module compiles, and that inflating the app-mail item gives non-null fields with the expected view types, including the slot-1 view matched without an id.